Some names in the photo-picking view are misspelled or misleading, which makes the decoding and rotation code harder to read and search. The URI parameter of the decode method is spelled "uir", the public static helper that rotates a bitmap by an EXIF angle is called rotaingImageView even though it never touches an ImageView, and its local result is called resizeBitmap although nothing is resized. I want these names to say what the code actually does, with no change in behaviour, so the next person working on the image-orientation handling is not misled.

Today decodeUriAsBitmap takes a Uri named uir, opens it through the content resolver for a bounds-only decode, then decodes the pixels from FileUtils.getPhotoFileC(). Both that path and the method that decodes from an imagePath correct orientation by calling rotaingImageView with the angle from readPictureDegree. That helper builds a Matrix, applies postRotate(angle), creates a new bitmap through Bitmap.createBitmap with filtering on, and returns it in a variable called resizeBitmap. Its Javadoc already notes that for 90 and 270 the width and height are swapped. None of this misbehaves; the names are the only problem. "uir" is a typo, "rotaing" is a misspelling, and "ImageView" and "resize" describe something the method doesn't do.

I'm going with plain renames: uir becomes uri, the helper becomes rotateBitmap, and the local becomes rotatedBitmap. I considered leaving the old static method as a deprecated forwarder, but it seems unnecessary for a view-internal utility, and keeping the misspelled name around defeats the point. The signature, the argument order (angle first, then bitmap) and the body logic stay exactly as they are, so nothing at runtime changes.

The part that needs care is that rotaingImageView is public static. Inside this class I update both call sites, the one after the decodeFile on getPhotoFileC() and the one after decoding imagePath. Other classes in the project may also call it, so I still need to search for that name before finishing, because any missed caller becomes a compile error. The uri rename only touches the parameter and the openInputStream call in the same method, so it has no reach outside it.

Because this is behaviour-neutral, the main check is that the project compiles with no remaining references to the old name. If there is a test around rotation, it should still confirm that a 90-degree rotation swaps the bitmap's width and height and that a 0-degree call keeps the dimensions, now calling rotateBitmap.